The YiDong radar activity's top bar is a plain text view. It should use the app's shared top-title layout, which has a status-bar text and a right-hand image button. That way the radar screen matches the other screens and its title bar offers the same controls.

Today MarketYidongRadarActivityMainBinding exposes topTitle as a TextView, and its Impl finds it by id through sViewsWithIds. The layout is going to include layout_toptitle_view instead, so the generated binding must match. The field type and the constructor parameter become LayoutToptitleViewBinding, and the TextView import is no longer needed. In the Impl, sIncludes registers the included layout at index 1. The Impl casts bindings[1] to the included binding and calls setContainedBinding on topTitle so it shares lifecycle and variables with the parent. I could keep the TextView and wrap it, but then the screen would duplicate the shared title bar. Reusing the included binding keeps one source for the top bar.

Callers that read topTitle as a TextView, probably in the activity, must now go through topTitle.tvStatusBar or ib_title_right. I still need to check every such use. The layout XML also has to replace the TextView with an include that keeps the id topTitle. A test should inflate the activity and check that topTitle is a LayoutToptitleViewBinding and that its tvStatusBar and ib_title_right are not null.